The model classes validate constructor arguments and compare fields in equals through an unclearly named helper class, com.google.android.material.slider.a_2, with methods o and c. That helper has nothing to do with sliders, and the call sites give no hint of what it does. CurrentDisplayRateUiModel and its sibling models should use the standard Kotlin intrinsics for null-parameter checks and equality instead. Behaviour must not change, and the code should be readable and not tied to an unrelated package.

Right now the CurrentDisplayRateUiModel constructor passes rate, currency and modifiers to a_2.o with the parameter name before any field is assigned. isThaiRate is a primitive and is not checked. In equals, the three reference fields go through a_2.c and the boolean is compared with ==. By their usage, o behaves like a null-parameter check and c like null-tolerant equality. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual for exactly those jobs, so I swap the calls one for one. The argument order, the name strings and the short-circuit order of the equals condition all stay as they are. Because the fields are compared in the same order, hashCode and the remaining logic need no changes.

One alternative would be to rename or document a_2 in place. That keeps a slider-package helper as a dependency of domain models, and it duplicates what the Kotlin runtime already provides, so I reject it. The same swap is needed in the other model classes, such as RecipientDestinationInput, PaymentOption, BelmeVoInput, CurrencyUiModel and ToSelectRecipientType. Some of them import a_2 and need the import changed. I should also check whether anything else still calls a_2 before anyone considers removing it. For tests, I want to pin down two things. A null rate, currency or modifiers should still throw from the constructor, with the parameter name in the message if Intrinsics includes it. Equals should still treat models with equal fields as equal, and should see a difference in any single field, isThaiRate included.